Several adapter classes carry numbered names such as GroupBuyingAdapter2, CouponAdapter2, MartShowAdapter3 and MartShowAdapter5. From the name alone you cannot tell what each one shows or which screen uses it, which makes the code hard to navigate and maintain. Each adapter should be renamed after its purpose, and every user updated, with no change in behaviour.

Right now TuanFavFragment imports GroupBuyingAdapter2, keeps it in a field, and builds it in onActivityCreated with the activity and the tuans list. GroupBuyingItemClickListener also holds a reference to that type. The "2" says nothing about its role. The fragment that uses it here shows favourited tuans, so I'm renaming the class TuanFavGroupBuyingAdapter. That means moving the class file, renaming the constructor, and updating the import, the field type and the construction site in the fragment. The click listener's field and constructor parameter change too. I'm not adding a new class that wraps or subclasses the old one, because a leftover numbered name would keep the confusion alive.

I'm doing the same with the others. CouponAdapter2 becomes MyCouponAdapter in UseCouponFragment and ShowCouponFragment. MartShowAdapter3 becomes MartShowPosterAdapter in the MartShow home, tomorrow and display fragments. MartShowAdapter5 becomes BrandProductAdapter in SearchResultFragment. Constructor arguments and call sequences stay exactly as they are. Any remaining references, including layout or reflection uses, still need a search. No new behaviour is expected, so the main check is a clean compile and unchanged list rendering.